In the open-class list, booking or cancelling a live lecture shows the wrong toast. A successful booking says "取消预约", and a cancellation says "预约成功". The toast should match what actually happened, so users aren't misled about whether they're booked.

showOpenAppointmentData reads getInfo().getStatue() from the returned OpenAppointmentBean. It shows "取消预约" when the status is 2 and "预约成功" when it is 4. After that it writes the status into the lesson, using the positions recorded at the last child click. The list itself behaves correctly. After a booking, the row's button reads "取消预约" (the next action), and the booking exists. So the data path is fine, and only the toast mapping is inverted: status 2 means the booking succeeded and status 4 means it was cancelled. The fix is to swap the two branches. I'm leaving the status write to the lesson untouched, and any other status still shows no toast.

In OpenClassTest, after tapping "商经法高频考点" and seeing it booked, the latest toast should be "预约成功". After tapping "三国法冲刺讲座" and seeing the booking gone, it should be "取消预约". The Player-to-CourseRows rename in the test helpers is unrelated housekeeping.